Model picking in the viewport is unreliable. The ray-against-box check reads the box's half-height from an unrelated shared value, not from what the bounds setup stores, so two of its separating-axis tests compare against the wrong extent. Clicks can miss a model or hit one beside it. Also, the component-target packet sent from the same code goes through a connection field that does not match the cipher every other packet sender uses. Picking should follow the stored bounds, and that packet should be ciphered the same way as the rest.

The intersection routine rejects a ray early through cross-product tests. Each test is of the form: the absolute value of (one box half-extent × one ray component − another × another) is greater than a sum of half-extent × total products. The Y half-extent in one term of two of these tests comes from DirectionY.value, read as value × -840015355. The bounds box set up by MemberTable.setBounds stores its half-height somewhere else. Because of that, those two tests work with a number that has nothing to do with the current box. Results depend on whatever DirectionY last held.

I'll give the half-height a home of its own, a small holder ViewExtent.halfY next to the other extents. Both tests will read it with the same -840015355 multiplier, so the stored encoding stays as it is. I'm not re-deriving the inequalities. ExtentZ.size, ChainEntry.absHalfY, LocUtils.lastIndex and VorbisDecoder2.sharedCounter keep their roles. The setBounds side still needs checking so it writes the new field and not DirectionY, or the fix does nothing. Other readers of DirectionY.value should probably be looked at too.

The component-target message builds its PooledBuffer from client.connection.encoder. The other senders are moving to a single cipher name, so this call should pass client.connection.cipher. The field order (id, child index, coordinates 2, 1, 0, then target id) must stay unchanged. A test should cast rays just above and just below a box's top along Y and check hit versus miss. It should also check that the packet's byte layout is unchanged.